This GL surface view is hard to read in two places. The context attribute list passes a bare hex literal with a comment instead of the named EGL constant for the client version. The helper that the render loop calls to draw a frame is named as if it only checks whether rendering is allowed, yet it draws a frame and returns whether drawing should pause. I want both cleaned up with no change in behavior, so the loop reads correctly and the attributes explain themselves.

Right now the context factory's createContext builds its attribute list with the literal 0x3098 and a comment saying it is EGL_CONTEXT_CLIENT_VERSION, followed by 2 for GLES 2.0 and EGL10.EGL_NONE. Android's EGL14 class defines EGL_CONTEXT_CLIENT_VERSION, so I'll import android.opengl.EGL14 and use that constant. It resolves to the same value, so the attribute list passed to eglCreateContext does not change. EGL14 needs API 17. I should check the project's minSdk before relying on it; the constant is probably inlined at compile time anyway. The rest of the context creation stays on the EGL10 interfaces.

The second part is the private helper canRender(). It returns contextReleased || renderHandler.drawFrame(). So when the context is not released, it renders a frame, and the result becomes drawingPaused in the pacing loop. The name suggests a side-effect-free query, which misleads anyone reading `drawingPaused = canRender()`. Renaming it drawFrame() matches what it does and mirrors the handler call inside it. I'll update both call sites in the loop, the one before it and the one after the pause check, plus the comment that mentions the flag coming from the previous call. Since the method is private, no other file should be affected. The short-circuit stays the same: when contextReleased is true, drawFrame on the handler is skipped. Nothing here changes behavior. Any existing rendering tests, or a quick run on a device, should show the same frame pacing and context creation as before.